The hot-comments and video-detail page tests each carry the same long, hand-copied block for one reply scenario. The block clears the OSS credentials so that a picture reply fails to upload. It then checks the error toast and that the waiting overlay is hidden. Next it sends a blank reply the server refuses, and finally sends the real text again. The two copies already differ slightly in their comments and are drifting apart. I want this scenario written once and shared by both tests, so that a fix or a new check reaches every page that uses it. Each test's behaviour should stay exactly as it is.

In HotCommentsFragmentTest, once two pictures are picked, the test runs the scenario inline. It grabs the input EditText from the box, copies StubServer.state().ossTokens into a HashMap, and clears the live map. It then sets the text and clicks the publish button, and awaits the toast "服务器错误，请稍后再试！". It asserts that articledetails_fragment_background on the page is GONE and restores the tokens. After that it clicks replyMaster to reopen the box, types "   ", publishes, and awaits "评论内容不能为空". Finally it clicks replyMaster again, types the real text, and publishes. VideoDetailFragmentTest repeats the same steps line for line. The only differences are the page activity (show rather than third), the text ("带图回复" rather than "我也来"), and a slightly different comment.

The duplication is the issue. The steps are fixed and vary only in four things: the page, the dialog box, the reply view, and the text. That fits a static helper in the existing DetailPages test utility, which both tests already statically import for await, toast, pickImages and rows. I'd rather not use a shared base-class method, because the tests already extend AppTest and DetailPages is plainly where page-driving helpers live. The helper needs access to StubServer, so DetailPages gains that import. It should use Assert.assertEquals fully qualified, or import it, for the overlay check. The helper keeps its await-based waiting and so throws InterruptedException, which the test methods probably already declare since they call await.

The helper must stop right after the final publish click and not wait for success itself. HotCommentsFragmentTest awaits "评论成功" and then counts the requests. VideoDetailFragmentTest awaits the adapter reaching 8 items and checks the last comment's content. Each caller keeps its own success condition. The tokens must also be restored before the blank retry, so that only the final publish uploads. That is how the callers' "only this upload's pictures" checks, such as the request count of 2 in the hot-comments test, stay meaningful.

Once the helper exists, HotCommentsFragmentTest no longer needs its EditText, HashMap and Map imports. VideoDetailFragmentTest drops HashMap and Map, and its EditText import still needs a look. Both tests add the static import for the new helper. The tests themselves are the check: they should pass with the same assertions as before.